The view extension helpers for loading images need to follow the reworked image-loading utilities. `ImageView.loadUrl` should accept a corner rounding radius in dp and a placeholder image, defaulting to no rounding and the loading image. `loadRoundUrl` must keep working as before.

Right now `loadUrl` and `loadRoundUrl` reach the loader through `ImageLoaderKt.display(this, …)` and `ImageLoaderKt.displayRound(this, …)`. That is the Java-facing class name for top-level functions, with the view passed as the first argument. The utilities in `com.dalreto.base.utils` are probably becoming `ImageView` extension functions, so I import `display` and `displayRound` directly and call them on the receiver. `loadUrl`'s old parameters were `defImg` (default 0) and `errImg` (default `R.mipmap.image_loading`). They don't fit the new `display`, which takes a rounding radius and a placeholder. I rename them to `roundingRadiusDp` (default 0) and `placeholder` (keeping `R.mipmap.image_loading`) rather than keep misleading names. `loadRoundUrl` keeps its signature and its `R.mipmap.icon_gray` default.

The risky part is callers. Any call that passes a drawable id positionally as the second argument would now be read as a radius in dp. Calls using named `defImg`/`errImg` arguments stop compiling. I need to check every `loadUrl` call site. A test should pin down that the defaults give an unrounded image with the loading placeholder, and that a non-zero radius reaches `display`.